Saving a position fails when the head count field holds a decimal value such as "3.0" or "2.5". The parse requires a plain integer and throws instead. Decimal input should be accepted and reduced to a whole number, so users can still create the position.

Right now the fragment builds a PositionItem from positionUiModel and sets the head count with Integer.valueOf on the field's text. That call only takes a strict integer string. Anything with a decimal point throws NumberFormatException, and the save path stops there. The UI can probably produce such text, for example through a numeric keyboard that allows a decimal point, so the requirement is stricter than what users can actually type.

I'll parse the text with Double.valueOf and call intValue(), which truncates toward zero, so "2.9" becomes 2. I prefer this to rounding because it matches the intent of "truncated to an integer", and it is a one-line change that leaves the cwId and salary handling alone. Empty or non-numeric text still throws, same as before. Whether the input is validated earlier still needs a look. Huge values clamp to Integer.MAX_VALUE. Tests should cover "3" giving 3, "3.0" giving 3, and "2.9" giving 2.